TransformEffect and several other cache-backed types still extend the old CacheableNode base. Because of that, they cannot be held in the queue and hash-table structures built on DualNode. The ALTERNATE flag in TransformEffect.create should also build the z-axis rotation effect, so that both toggle kinds produce a working effect that reads its parameters from a PacketBuffer.

Today TransformEffect extends CacheableNode. Its create factory returns an OscillatingTransformEffect for ToggleFlag.OSCILLATING and an AlternateTransformEffect for ToggleFlag.ALTERNATE. It returns null for any other flag. The Queue links DualNodes through their secondary links, so anything meant to sit in a queue and a table at once has to be a DualNode. I am moving TransformEffect onto DualNode. I am doing the same for the related types EntityHolderNode, MaskBuffer, CacheEntry, CharMappingDefinition and SpriteBuffer, so one base serves all of them rather than two parallel hierarchies.

For ALTERNATE, ZAxisTransformStep is the natural target. It becomes a TransformEffect subclass, and its (int, buffer) constructor and its loadState and loadParams methods take a PacketBuffer. The factory can then build it from the same buffer. I still need to check whether AlternateTransformEffect has other callers before I drop it. A test should check that OSCILLATING and ALTERNATE each yield the right subclass with the duration passed in and alpha read from the buffer, and that an unknown flag still yields null.